The Robolectric test for HouseKeeperReqActivity builds its launch intent through the androidx.test ApplicationProvider helper, like other activity tests. We want these tests to rely only on Robolectric's own APIs for the application context, so they no longer need the androidx.test core dependency.

The test anEmptyRequestIsRefusedWithItsMessage creates an Intent from ApplicationProvider.getApplicationContext(), adds the "type" extra "repair", and drives HouseKeeperReqActivity through Robolectric.buildActivity(...).setup(). Under Robolectric that call probably just returns the test application anyway, so org.robolectric.RuntimeEnvironment.getApplication() supplies the same context without pulling in androidx.test. SmartSceneDetailActivityTest gets the same swap. MainActivityTest drops ShadowApplication and reads the speech popup by reflection, which suggests the wider aim is fewer helper-library dependencies in the test suite.

I write the fully qualified RuntimeEnvironment name inline rather than add an import. That keeps the edit to the one call site plus removing the ApplicationProvider import, which has no other users in this file. Nothing else in the test changes: the presenter reflection, the extras and the assertions all stay. The test should behave exactly as before: an empty request is still refused with its message. Before the androidx.test dependency itself is dropped, the rest of the project still needs a check for any remaining ApplicationProvider uses.